Every site screen, including the empty home screen, is typed against chat-named classes: a view-model contract called ChatViewContract and a repository called CustomChatViewModel. They serve all site screens, not just chat. The names mislead readers and should match what the classes do.

EmptyFragment extends BaseFragment with ChatViewContract as the view-model type and CustomChatViewModel as the repository type. It builds a CustomChatViewModel from the ApiInterface built by remoteDataSource, passing null for the other two arguments. Home, search, page detail, appearance, getting started and the chat screen itself all use the same pair. So the chat naming is simply wrong. CustomChatViewModel also reads like a view model when it fills the repository slot. Renaming the classes to SiteViewModel and SiteRepository fits their real role. Pages detail and search already get theirs through a siteRepository helper.

This is a rename only. The constructor arguments, the remoteDataSource.buildApi call and the binding stay the same, so behaviour should not change. Every fragment using the old names must switch in the same step, along with the class declarations themselves, or the build breaks. There is no logic to test. A successful compile, plus the empty screen still reloading home on tap when online, is enough.